WritePerformanceTest raises compiler and IDE warnings for local variables that are assigned but never read, and it converts gigabytes to bytes with a literal multiplication when a GB size constant already exists for that purpose. The class should build without those warnings and behave exactly as it does now. This makes real warnings easier to spot.

In formatSize, five booleans (inBytes, inKB, inMB, inGB, inTB) are set in each branch and never read afterwards. Only newSize and postfix feed the result. In the file-copy method, a File object is built from the source path and never used, because the FileInputStream is opened from the path string directly. The copy loop setup also computes totalSize as sizeInGB * 1024 * 1024 * 1024, even though formatSize already compares against a GB constant. I will drop the dead locals and multiply by GB instead. I will not reuse the booleans for anything new, since the thresholds already pick the unit.

The main edge case is the overflow behaviour of the byte conversion. totalSize is a long, so the chained literal multiply runs in long arithmetic. GB's declared type still needs a look. If it is an int, then long times int still widens to long. It should equal 1024³ so the printed totalSize stays the same. A test should check that formatSize returns the same output at each unit boundary (just below and at KB, MB, GB and TB) as it does today. It should also check that the converted totalSize for a given sizeInGB is unchanged.